createConnection in HttpUtils carries options nobody uses. It guards against null params and headers and can send an If-Modified-Since header, yet callers appear to always pass real lists and 0 for the timestamp. These dead paths make the method harder to read and suggest behaviour that never happens. I want the method trimmed to what callers actually rely on, with the same requests sent as today.

Today createConnection appends each NameValuePair to the URL, using '?' when the URL does not yet hold one and '&' after that. It sets the request method and copies each Header into a request property. Both loops sit inside null checks. It also calls setIfModifiedSince whenever the last argument is positive. My reading is that every caller passes 0 there, so that branch never runs. I also think callers hand over lists, perhaps empty ones, rather than null. I still need to confirm both points across the project before relying on them. I'll drop the two null guards and the If-Modified-Since branch. I'll rename the last parameter to unused and say in the doc comment that it is ignored. I'm keeping the parameter in the signature rather than removing it, so the calls don't all have to change at once.

The main edge case is a caller that does pass null for params or headers. After this change it gets a NullPointerException instead of a silent skip, so any such call site has to switch to an empty list. A test should show that empty params produce the bare URL with no '?'. It should show that a URL already holding '?' gets '&' before the first param, and that headers still reach the connection. It should also check that a non-zero last argument no longer sets If-Modified-Since.